When frames are painted, the flip stored for each frame is turned into a transform written as a bare number (0, 2 or 1). The numbers only make sense with the comment beside them, and the swap between stored value and transform is easy to misread. The flip code should name the actual transforms, and frames must draw exactly as they do now.

In `paint`, each frame's stored flip in `frameData[i][7]` becomes a transform code. A stored 1 becomes 2, a stored 2 becomes 1, and anything else becomes 0. The comment explains that 2 is a horizontal mirror and 1 is a mirror plus a 180° rotation. That is the MIDP meaning of `Sprite.TRANS_MIRROR` and `Sprite.TRANS_MIRROR_ROT180`, and 0 is `Sprite.TRANS_NONE`. Nothing is broken. The problem is that the crossed mapping, where stored 1 gives 2, looks like a typo unless you already know the constant values. So I'll use the `Sprite` constants directly. That needs an import of `javax.microedition.lcdui.game.Sprite`. The comment can then describe intent without the raw numbers. I'm not adding a lookup table or changing the stored encoding, because the data comes from a stream and has to keep its meaning.

The values must stay exactly the same. Stored 1 gives a plain mirror, stored 2 gives mirror plus 180°, and every other stored value, including 0 and out-of-range values, stays untransformed. The off-screen skip and the back-to-front draw order don't change. A test should check those three mapping cases against the transform the frame is drawn with.